The Compose restart and content lambdas, including the DownloadButton restart lambda, use unclear short type names for the Kotlin runtime. They extend mk.m_2, implement lk.n_2, hold lk.o_2 content and return yj.y_2.a. This makes them hard to read and to check against the Kotlin standard library. They should use the real Kotlin runtime types (Lambda, Function2/Function3, Unit) with no change in behaviour.

NodeContentLambda is the restart lambda for DownloadButton. It stores the file query, the saved-items state, the modifier, the enabled flag, the colors, the content callback, the changed and default flags, and a switchIndex. It extends mk.m_2 and implements lk.n_2, its content field and constructor parameter are typed lk.o_2, and invoke builds a local unit from yj.y_2.a before switching on switchIndex. Those names are unclear on their own. How they are used, though, matches kotlin.jvm.internal.Lambda, Function2, Function3 and kotlin.Unit.INSTANCE: a two-argument invoke, a three-argument content slot, and a singleton result. The sibling lambdas (NodeSectionLambda, PlayerOverlayLambda, NodeListItemLambda) and VideoPlayerScreenKt get the same renaming.

I am swapping in the fully qualified runtime types directly. I am not adding imports or wrapper aliases, so each line says exactly what it refers to. The field types and constructor signature of NodeContentLambda have to stay in step with its callers, which probably build it with a Function3 content argument. Those callers still need a look so that every constructor call site compiles. Logic must not move: the switchIndex cases and the forced-flag replay stay the same. A compile check plus a recomposition smoke test of DownloadButton should confirm that invoke still returns Unit.